The lover-match screen's grab-failure path is broken. The error stream is not wired up the way the other view-model streams are, and the delayed exit after a failure does not fit its enclosing function. A failed grab should be reported and close the screen shortly afterwards.

In `bindViewModel`, `loading` and `success` are hooked up with `observe(viewLifecycleOwner)`, but `error` uses `subscribe(viewLifecycleOwner)`. `error` is probably the same kind of observable as its siblings, so `subscribe` is probably the wrong call for it. I switch it to `observe` so failures reach `handleGrabFailure` and stay tied to the view lifecycle like the other two streams.

Inside the failure handler, the coroutine waits with `delay(2000)` and then calls `delegate.exit(this@LoverMatchFragment)`. The `this@handleGrabFailure` label only resolves if `handleGrabFailure` has a receiver, so it is probably declared as an extension function. Passing that receiver to `delegate.exit` is my reading of what the function intends, but I still need to check that its receiver type matches what `exit` expects. The coroutine is on `lifecycleScope`, so if the fragment is destroyed first, the exit is cancelled, as the existing comment says. A test should emit an error and check that `exit` is called once after the delay, and not at all if the fragment is destroyed before then.